Registration, login and password reset currently send the phone number, password and verification code as URL query parameters on GET requests. Credentials end up in request URLs, where they can show up in logs and caches. These three account calls should instead submit their values as a form-encoded POST body, with the same field names and responses as today.

In the ApiService Retrofit interface, register, login and resetPassword are all @GET endpoints. Each takes its arguments as @Query: mobile, password and code for register; account and password for login; mobile, newpassword and captcha for resetPassword. I want each of them to become @POST with @FormUrlEncoded and every @Query turned into @Field, keeping the exact parameter names so the server sees the same keys. That means importing Field and FormUrlEncoded. I am choosing a form body over a JSON body because the interface already uses simple annotated parameters and the server probably reads ordinary form fields. A JSON body would need new request classes and a converter. I am leaving updateProfile as a GET with query parameters for now, since it carries no password.

The server side has to accept POST on these paths. That still needs a look, and so does the test server behind ApiServer. The test helper TestSupport.register currently builds GET URLs by hand for sms/send and user/register, so it would break. I will change it to go through RepositoryProvider.provideRepository() and call sendSms and register with blockingFirst(), and drop the raw URL helper. That way the test follows the same transport as the app. Tests should pin down that register, login and resetpwd arrive as POSTs with the values in the form body, and that a registered user can then log in.